The region command classes produce many compiler and IDE warnings: locals that are assigned but never read, unused imports, redundant casts, and a dead try/catch around `System.out` in each `main`. DeleteRegion has these too. The noise hides real warnings. I want them gone with no change in behaviour.

In DeleteRegion, `new_region` is declared in the processing method and assigned from `region_value`, but it is never read. In `main`, `ps` is set to `System.out` inside a try block. Plain field access cannot throw, so the catch can never run. That catch builds a message string, never prints it, and then calls `System.exit(1)`. So the block does nothing and leaves an unused variable behind. I plan to delete `new_region`, `ps` and the whole try/catch. I could keep `ps` and route output through it, but that changes how output is written, and the goal is only to clean up. I need to check that nothing later in `main` reads `ps`; probably nothing does, since the warnings flag it as unused.

The same pattern shows up in SearchRegion, CondenseRegion, SortRegion and InsertRegion. I will remove it there too, along with the unused locals, the unused `InputStream` imports and the redundant casts. Removing `PrintStream ps` means the `PrintStream` import in DeleteRegion may no longer be needed. `printer` still uses it, so the import probably stays. The check is that the build now compiles with fewer warnings and that the existing command tests give identical output and exit codes.